The fertilizer step of the VK1 form misbehaves in several ways. A quantity of just "." crashes the app. Blank field dates are skipped when saved, so the dates reload under the wrong field numbers. After a failed Next, a fertilizer picked again in a row is not saved and can come out of row order. Answering "Yes" to fertilizers without choosing any passes validation. The list observers also outlive the screen. Each row and field should keep its own data, bad input should not crash, and a missing fertilizer should be reported.

Right now mVk1FertilizerList is a mutableMapOf keyed by row position 1..5, and its comment relies on insertion order to keep values in row order. goToNextPage drops rows with no fertilizer from that map. The item click listener in setFertilizerAutocomplete then writes with mVk1FertilizerList[fertilizerPosition]?.fertilizerId, so for a dropped row the write does nothing. The user sees the fertilizer picked, but it is never saved. I'll switch the write to getOrPut with a fresh Vk1Fertilizers so the entry comes back. A re-inserted key would land at the end of an insertion-ordered map, though, so the saved list would no longer follow row order. Making the map a sortedMapOf fixes that: keys stay ordered whatever order they are put in. I prefer that to sorting at every read, because the order then can't depend on how each caller turns values into a list. The KDoc comment needs to say this too.

The quantity parse uses toDouble on any non-empty text, so "." or "-" throws. Vk1SecondFragment has the same problem with the area field and is moving to toDoubleOrNull, so I'll do the same for kolvo. Text that doesn't parse then stores null instead of crashing. I still need to check that kolvo is nullable in Vk1Fertilizers. If the quantity check in validation looks at kolvo, a null there should be reported, not crash.

The field dates are built into a JSONArray, and only non-empty entries are added. The existing comment already admits the problem: fields 1 and 3 filled give two entries, which reload as fields 1 and 2. I'll put "" for an empty date so the array index always matches the field number. The loading side probably needs a look to make sure an empty string fills nothing and isn't read as a date. Older saved forms with gaps are still out of line, and I can't fix those after the fact.

The fertilizer observer is registered with requireActivity(), and a new one is added on every call. So those observers outlive the fragment's view, and view?. lookups inside them can come back null. Binding to viewLifecycleOwner ends them with the view. That matches what Vk2Fragment is doing with its form and label observers. This does not change the fact that each call adds one more observer, and the KDoc still says so.

In validation, the first-entry checks only run when the fertilizer group is visible. If the user says Yes and picks nothing, goToNextPage has removed every blank row, so nothing fails. I'll add an else on that check that sets result to false and adds select_fertilizers_from_list to the errors. The existing failure uses the same message, so the user sees one consistent prompt. The comment above the function should name this new rule. The later size check on Helper.vk1Form?.vk1FertilizersList still uses !!. Since goToNextPage always sets the list before validation, that holds.

Tests should cover each point. A quantity of "." moves on without crashing. Dates in fields 1 and 3 of three save as "d1", "", "d3" and reload into the same fields. A fertilizer picked after a failed Next is saved, and it sits in row order among the other rows. Yes with no fertilizer shows the select-fertilizer error and stays on this step. The Vk1FormTest changes for steps one and two follow the same style: picking a country again, or choosing another crop, clears the choice below it. Fourth-step cases can follow that pattern.